TitledEditBinding, the view binding for a text field between two text views, still refers to the old resource class, the old binding interface and lookup helper, and the old nullability annotations. The rest of the module is moving to the project's current resource holder, binding interface, lookup helper and annotations, and this class should follow. Until it does, it does not match its sibling bindings and probably fails to build against them. It should keep its behaviour exactly: the same view lookups in the same order, the same error message, the same LinearLayout root and the same inflate and attach rules.

Today bind looks up three children by id in a fixed order: titleLabel, then fieldInput, then hintLabel. The local i always holds the id of the last lookup. The first null result skips the rest, and i feeds the "Missing required view with ID: " message that goes into a NullPointerException. Only after all three are found is the root cast to LinearLayout. The one-argument inflate delegates with a null parent and false. The three-argument inflate always inflates titled_edit with attachToRoot false, so the returned view is the layout's own root. It calls parent.addView itself only when attachToParent is set.

The cause is purely a matter of references. The class imports R from the tenant package and implements androidx ViewBinding. It calls ViewBindings.findChildViewById and carries @NonNull and @Nullable. The sibling bindings (EditRowBinding, SwitchRowBinding, ToolbarBinding2) are all being moved to AppResources.IdRes and AppResources.LayoutRes for ids and layouts. They implement y2.b_2, look views up through y2.c_2.a, and mark non-null with k.O_2 and nullable with k.Q_2. I take those names as the project's current equivalents. Their names are unclear, but every sibling uses them in the same roles. TitledEditBinding has to match, or it stands alone on types the rest of the module no longer uses.

I keep the change mechanical. I swap the reference at each site and leave control flow, comments and message text alone. ToolbarBinding2 uses a labeled block with breaks and fully qualified names. The nested-if form here already gives the same first-missing-wins behaviour, so restructuring would add risk and gain nothing. For style I follow EditRowBinding and SwitchRowBinding: import y2.b_2 and y2.c_2 rather than qualify them inline. Each field, constructor parameter, getRoot and both inflate overloads get k.O_2 where they had @NonNull. The parent parameter gets k.Q_2 where it had @Nullable. The annotation imports at the top of the file still need a look, so that no import of the old annotations is left dangling.

The edge cases are the ones that already exist, and they must survive the swap. The lookup order must stay titleLabel, fieldInput, hintLabel, so that with several views missing the message still names the earliest one. i must still be updated before each lookup. The LinearLayout cast must stay after all three lookups. The field named input is still found through the fieldInput id, not a resource called input, so I have to map that id name carefully to AppResources.IdRes.fieldInput. The layout reference likewise becomes AppResources.LayoutRes.titled_edit.

A test should inflate the layout and call bind on a LinearLayout containing all three ids. It should check that titleLabel, input and hintLabel are those exact child views and that getRoot returns the root. Removing each child in turn should give a NullPointerException whose message starts with "Missing required view with ID: " and names the first missing one. inflate with a parent and attachToParent true should leave the root added to that parent. With false, it should leave the root unattached.